The glucose share screen never updates on its own: the periodic timer is constructed on resume but never started, so nothing ticks while the screen is open. The screen should refresh periodically only while visible. It should also stop crashing or misbehaving when fewer than four glucose records exist.

Right now onResume just calls TimerHandler() and discards the result. Nothing holds a reference to it and nothing posts a message to it. Message 110 is probably what drives the periodic tick, and nothing ever sends it, so the timer never starts. There is also no onPause. Once I do start it, the loop would keep running after the fragment leaves the foreground. I'll keep the instance in mHandler and send message 110 to kick it off. I'll add onPause to remove pending 110 messages, which ties the loop to the resumed state and mirrors how the "eventRefrashChart" observer is scoped. I still need to confirm that mHandler is declared as a lateinit property elsewhere in the class. onPause only runs after onResume has assigned it, so that order is safe.

Separately, the query for the last four records uses find(count - 4, 4). When count is below 4, that offset goes negative. I'll clamp it with maxOf(count - 4, 0L), so zero to three records just return whatever exists. A test should check that zero, two and four-plus records each yield the expected slice. It should also check that no 110 message is still queued after pause.